Confirming a new unlock password by entering it a second time does not work properly. The second entry is apparently not recorded, so the two entries are not really compared. A matching confirmation should succeed, and a mismatch should restore the previous password.

Right now `run()` builds a `PasswordConfirmTask` inline while calling `showInputDialog`. That task captures `AppState.proxyHost`, the field that apparently holds the first entry, and later compares it with the same field. The first entry is still sitting in the field when the second dialog opens. Probably the second entry is never written over it, so the comparison cannot catch a mismatch. My fix is to build the confirm task first, so it captures the current value, and then clear `AppState.proxyHost` to an empty string before showing the dialog, so the second entry gets stored. The order matters because the constructor reads the field. Clearing first would make the task capture an empty string. I would rather not change the dialog or the confirm task's signature, since the capture-then-compare pattern already exists.

I still need to look at how the input dialog writes `proxyHost`, and at what `onCancel` leaves behind now that the field is empty. A test should pin down three cases. Matching entries call `onSuccess`. Differing entries restore the earlier password. Cancelling does not alter the stored password.